The test driver's restart and close paths each carry their own copy of the loop that pauses, stops and destroys every activity not yet destroyed. The teardown rule should live in one place, so that a later change to it cannot drift between restart and close.

Right now restart() settles for up to 20000, then walks the activities list and sends each controller whose activity is not yet destroyed through pause, stop and destroy. After that it clears activities and forResult and nulls outside. close() runs the identical loop and then stops the server. The two loops match line for line. That is a maintenance hazard: if someone changes the teardown condition or the lifecycle order in one place, the other quietly falls out of step.

I'll move the loop into a private helper with a short comment and call it from both places. The isDestroyed guard stays inside the helper, so an activity the test already finished still isn't destroyed twice. I'm keeping the helper free of activities.clear(). close() never cleared the list, and restart still has to clear forResult and outside itself, so both callers keep exactly the behaviour they have now. close() still stops the server after teardown. Behaviour shouldn't change, so the existing restart and close tests should be enough.